The phone verify-code screen still calls the old logging helper and the old action-code mapper. Other account screens, such as the logout and safety-inspection pages, are moving to the shared logger and the shared action-code mapper. This screen should use the same shared utilities, so that login types and log output stay consistent across screens and the older helpers can eventually be retired.

Right now `PhoneVerifyCodeFragment` depends on two older helpers. `getVerifyType()` calls `AccountActionCodeMapper.mapLoginType(pageAction)`. The kick-device and delete-trust-device requests also call it and stringify the result for `MdeviceRequests`. The back-key error path inside the `host.handleBack()` try/catch logs through `PassportLog.logFormatted` under the "PhoneVerifyCodeUI" tag. The logout screen already passes `ActionCodeMapper.mapLoginType(getPageAction())`. The safety-inspection screen is replacing `PageActionHelper.getActionId` with the same call. So the consistent fix is to point this fragment at `ActionCodeMapper` and `SdkLogger` as well, with no local wrapper. The call sites stay as they are: same arguments, the same "1" flag, the same `String.valueOf` wrapping.

The one real risk is mapping behavior. I should check that `ActionCodeMapper.mapLoginType` returns the same int as `AccountActionCodeMapper.mapLoginType` for every `pageAction` this fragment uses, including any default or unknown case. If it doesn't, the verify type sent to the server changes without anyone noticing. `SdkLogger.logFormatted` should take the same tag, format and args. The imports need updating, and any other users of the old classes need a look before the old classes are removed. A test should pin down that, for representative page actions, `getVerifyType()` and the login-type string sent in the kick and delete-trust requests match the old values.